Toggling or setting the check state of this checkbox-style preference, or changing its title, sometimes updates the wrong row on screen, or leaves the visible row stale, especially once the list has scrolled and rows are reused. The check images and title should always reflect this preference's own state, wherever it appears. Callers should not have to rebind the row themselves.

Right now setCheckedEx sets and toggleCheckedEx flips mbChecked, both call updateCheckButton, and updateTitle writes straight into mtvTitle when it is non-null. Those fields (mtvTitle, mivCheckOn, mivCheckOff, mfloPref) are cached view references. onBindView uses mtvTitle without ever looking it up from the view it receives. The list recycles rows, though, so the cached references can belong to a row that now shows a different preference, or to nothing visible at all. A direct update then paints someone else's row and leaves ours stale.

I plan to make onBindView re-resolve every view from the passed-in row: the FrameLayout itself and the children pref_title, pref_check_on and pref_check_off. After that, the mutators only change state and call notifyChanged, so the list rebinds this preference wherever it is shown. I prefer that to patching updateCheckButton or adding null checks, because the stale-reference problem stays no matter how carefully the cached views are touched. The javadoc on toggleCheckedEx needs rewording to match. getPreferenceFrameLayout will now return the last bound row, which is probably what callers expect, though that deserves a look. A test should check that, after rows are recycled, toggling one preference changes only its own images and title.